The user goods list screen no longer matches the shared session and decoder APIs that the other screens already call. It imports ResultKeys from a protocol package. It calls a goods-list request method and two response parsers by names the session and decoder are being moved away from. The screen should use the same ResultKeys holder, session request and reply parsers as the rest of the app, so the build stays consistent and this screen keeps loading and buying goods as before.

Right now UserGoodsListActivity takes ResultKeys from util.protocol. It loads a page through getSession().requestGoodsList(goodsType, false, page, 0). It decodes its two broadcasts with parseUserGoodsList and parseBuyGoodsResult. Other screens are being moved in step. UpdatePasswordActivity, UpdatePersonalInfoActivity and GoodsListView now take ResultKeys from AppConfig and call the numbered parsers on the decoder (parseReply01, parseReply05, parseReply21, parseReply07, parseReply24). GoodsListView already decodes its goods list with parseReply07 and its buy result with parseReply24. So this screen should use those same two parsers rather than keep its own. For the session request I'll switch to getGoodsListByType with the same four arguments. GoodsListView's getGoodsList takes a category and a list type, which doesn't fit this type-based, user-side request.

Only names change here. The broadcast actions stay the same, and so does the resultKey extra. The code == 200 success check, the dismissProgress calls and the handling of getData as a List are also untouched. I'm not adding a wrapper or alias on the decoder to keep the old names alive, because every caller is moving anyway. Before this builds I still need to check that AppConfig.ResultKeys exposes resultKey as this class uses it. GoodsListView reads RESULT_ITEMS from there instead. I also need to confirm getGoodsListByType's parameter order on the session. A test should load a page and trigger a buy, then check that both replies parse into the expected lists and that a non-200 result still shows an error.